The add-phone-number presenter on the profile overview is hard to read and maintain. Its Rx calls use unclear short names: `R(n9a.c())`, `A(aq.b())`, `disposables.a(...)` and `disposables.b()`. Nobody can tell at a glance which thread the device assignment or the line fetch runs on, or what detach does to pending work. I want this presenter to read like ordinary RxJava, the same as the other presenters and repositories being tidied alongside it. Its behaviour must stay exactly as it is today: network work off the main thread, results on the main thread, and subscriptions tracked and cleared on detach.

Right now `detach` unsubscribes the composite and then calls `b()` on it. Both `assignDevice2` and `fetchLines` are chained through `R(n9a.c())` and `A(aq.b())`, and each resulting subscription is registered with `a(...)`. Some of these presenters already use plain names, for example `.subscribeOn(n9a.c()).observeOn(aq.b())`. So I read `R` as subscribeOn, `A` as observeOn, `n9a.c()` as `Schedulers.io()` and `aq.b()` as `AndroidSchedulers.mainThread()`. On the composite, `a` is add and `b` is clear. The short names mean the same things, but nothing in the code says so.

I'm replacing these with the readable RxJava 1 calls in all three places: `clear()` in detach, the io/main-thread scheduler pair on both observables, and `add(...)` for both subscriptions. I'm not reworking the flow itself. The null fallbacks stay as they are: an empty profile id for the device, and an empty user id for the line fetch. The error paths also stay: `loadLines` still falls back to `availableLinesToAdd` and logs. The subscribe call here is still `O(...)`. Some sibling files are moving to `subscribe`, and whether this file's `O` should follow is something I still need to check before touching it. The file will probably need imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, like those in `LoginPendingActivity`. Any now-unused imports should go.

A test should swap the io and main-thread schedulers for immediate ones through the Rx hooks. It should then check three things. First, a successful `fetchLines` leads to `showLines` with the filtered list. Second, an error leads to `showLines(availableLinesToAdd)`. Third, after `detach`, a pending assignment no longer reaches the view. It should also pin the empty-string fallbacks for a missing user id and a missing profile id.